When the adapter can still load more, it adds the empty-view row to the item count on top of the load-more row, so the two are counted at once. Separately, the footer view can be returned for a position even when data is present. The list should show a consistent set of rows: the empty view only when no load-more row is active, and the footer only when there is no data.

Right now getItemCount adds data.size(), one extra row when canLoadMore() is true, the header count and getEmptyLayoutCount() unconditionally. The comment just above describes the load-more row as taking the slot after the data, and the getItemViewType comment says the row right after the data is either the loading row or the empty view. So counting both inflates the total by one whenever loading is enabled and an empty view is set. I'll make the empty-view count depend on extra being zero, which reuses the value already computed instead of calling canLoadMore() again.

In getItemViewType, the FOOTER_VIEW branch checks that mFooterView is set, that HeaderAndEmpty holds and that getItemCount() equals 2 or 1 depending on mLoadFootEnable, but it does not check data.size(). That count can be reached with a single data item, which would wrongly turn a real item into the footer. Requiring data.size()==0 matches getItemCount, which adds the footer only for empty data. Tests should cover empty data with loading on and off, and one item with a footer set.